The launch check that detects the startup consent dialog should use the same shared "is a dialog currently showing" logic as the rest of the test screens. At present it runs its own copy of that logic. Keeping two versions invites drift and inconsistent detection across test runs.

Right now `Launch` starts the splash activity, idles for 3000 ms, then takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and checks `isShowing()` itself before it prints the consent message and the negative and positive button labels. The screen helpers in `Screens` probably already expose a way to find a dialog that is showing. If so, this check is a hand-written duplicate of that. I'd rather route it through `Screens.showingDialog()`, which returns the dialog only when one is actually showing and null otherwise. After that, the condition only needs a null check.

If `ShadowAlertDialog` has no other use here, its import goes away. I still need to confirm that `showingDialog()` returns an `AlertDialog` and really applies the showing check. If it doesn't, then a dismissed dialog left behind from earlier would slip through. A test should pin down that the consent branch runs only when a dialog is visible, and that the printed message and button text are unchanged.